When the saved playlist file on disk is damaged, for example cut off part-way through its JSON, loading it should not crash or hang. It should report a loading error to listeners. The next time the screen opens it should still show the playlist rows instead of staying stuck on the bad file.

The load path probably handles a well-formed file and the cancelled case, which already has a test expecting "[ERROR CANCELLED_LOADING]". A file that is truncated mid-object, such as one holding only {"id":, probably makes the parser throw. Nothing catches that in a way that broadcasts a result, or the status is left in a state that keeps blocking later starts. I want the damaged case to behave like any other failed load. Listeners should hear PLAYLIST_NOT_LOADED with ERROR_LOADING, and the status should settle on ERROR_LOADING. I don't want to silently swallow the failure and quietly fall back, because the error must stay visible to anything watching the broadcasts.

The second half matters as much as the first. A failed load must not poison the next launch. The stored error status or the bad file should not stop the activity from coming up with its rows, and I still need to check how the next start decides what to load. The test should write the truncated bytes to getFileStreamPath(FILE) and start the service with createLoadIntent. It should then wait for a broadcast and assert both the exact text "[PLAYLIST_NOT_LOADED ERROR_LOADING]" and the status. Finally it should launch the screen and wait until the recyclerView has 3 children.